The banner adapter no longer compiles against the updated helpers and view APIs. `ViewUtils.px2sp` now wants a float, and `findViewById` results are treated as nullable. It needs to build again without changing how titles are sized or which views the holder binds.

Right now the adapter passes `titleTextSize.toInt()` to `ViewUtils.px2sp`, and the result goes into the title's `textSize`. That helper probably takes a Float now, so the call has to pass a float. I'm keeping the `toInt()` first and then converting with `toFloat()`. That way the pixel value is still truncated exactly as before, and the sp size users see doesn't shift by a fraction. Passing `titleTextSize` straight in would be shorter, but it quietly changes the rendered size.

In `ViewHolder`, `imageView`, `titleView` and `rootLayout` are declared non-null, but the lookups now come back nullable. I'm asserting with `!!` rather than making the fields nullable. The layout must contain `iv_avatar`, `tv_title` and `ll_root`, and failing fast at holder creation is better than carrying `?.` through every bind call. The other adapters and views that hit the same errors get the same treatment. A check should confirm that a title size given in pixels still produces the same sp size, and that holders inflate without a null view.